The home page click handlers for the picture list, gift list and extra-info list no longer fit the item-click callback type they are handed to, and the banner no longer exposes its pager as a property, so these handlers don't compile. Restore them so tapping a picture still moves the banner to that picture.

PicClickAction implements a function type taking a non-null BaseQuickAdapter and View plus an Int position. It finds the BGABanner by R.id.bga_banner and sets bgaBanner.viewPager.currentItem to the clicked position. The new BGABanner keeps its ViewPager in a private field, so the property access no longer resolves. I'll use a getViewPager() accessor instead, which I still need to confirm BGABanner provides. I'll treat its result as nullable and write getViewPager()?.currentItem, so a missing pager means the tap does nothing rather than crashing.

The callback that receives these handlers probably passes the adapter and view as nullable, so I'm widening both parameters to nullable types. The body never reads them, so nothing downstream changes. GiftMoreClickAction and UserExtInfoClickAction need the same signature change. A test should pin down that clicking position n sets the banner's current item to n.